The download settings collector in AppStateEffect expects DisplayPrefs, but the settings store's flow emits the settings snapshot. Changing download concurrency or the Wi-Fi-only option should reach the download manager without the collector failing on the wrong type.

Branch 1 of AppStateEffect casts the incoming value to DisplayPrefs. It passes the value to T4.j_2.f with the key "s", whose purpose is unclear, then pushes the download settings into the DownloadManager from getDownloads(). The store's flow emits SettingsSnapshot, which is also aliased as DownloadSettings, not DisplayPrefs. So the cast probably throws a ClassCastException as soon as a value arrives, and the download service never gets the new settings. The direct fix is to cast to SettingsSnapshot and change the import. I could instead convert the snapshot into a DisplayPrefs before it is emitted, but that adds a mapping step just to keep a type the collector does not need.

For the rest of the branch to compile against the snapshot, SettingsSnapshot has to expose what the collector reads. It needs concurrency, taken from dlParallel, and enabled, taken from dlWifiOnly, as plain JVM fields. I can keep the local name displayPrefs and leave the rest of the branch alone, including the coerceInt clamp to 1 and 6 before the value reaches the download service. A test should emit a snapshot and check three things: no cast failure, a dlParallel outside 1 to 6 arrives clamped to that range, and the Wi-Fi-only flag is passed through unchanged.